The scale bar's pixels-per-world-unit factors are computed with `(double)` casts that do nothing, because the expression is already a double. The same pattern appears in several other map layers and gets flagged as an unnecessary cast. The casts should go so the arithmetic reads plainly, with every computed factor and screen position staying exactly the same.

In `ScaleLayer`, `factorX` and `factorY` are computed in two places: where the zoom-level configuration is applied, and where the zoom level changes and `config.getZoomlevel(zoomLevel)` returns a non-null `zlConfig`. Both multiply by `1.0` first, so the product of tile count and tile pixel size is already a double before it is divided by `realWidth` or `realHeight`. The outer `(double)` wraps only that product, not the division, so it is dead syntax. I'm removing it and keeping the `1.0 *`, because that multiplication is what forces floating-point math. Dropping it instead could turn this into integer division if the tile fields are ints. Both sites should stay in step.

The same sweep covers casts in `GISVectorLayer` and `TiledLayer`, where the value is already of the target type. One expression there, `(zc.tilePixelWidth * zc.numberOfTilesX) / zc.realWidth`, has no double operand if those fields are ints. The old cast applied after the division, so removing it changes nothing, but that integer division probably still needs a separate look. A test should pin the factor for the commented example: 4 tiles of 256 px over 2048 units gives 0.5, from both code paths, and also a case with a non-integer result.